On the send-red-packet screen, a user who already typed an amount such as 123 and then types a 0 in front of it should see the zero dropped and the amount kept as 123. Nothing checks this today, so the leading-zero handling on the amount field could regress unnoticed.

The amount field, et_amount on SendRedPackageFragment, probably has an input filter or text watcher that rejects a leading zero. What matters is that rejecting it only discards the typed zero. It must not clear or shorten the digits already in the field. I am not changing the fragment here. I am adding a test to RedPacketTest that pins this behaviour, and I still need to read the current amount handling to confirm it really keeps the amount.

The test follows the existing pattern in the class. It logs in with Social.login, opens main, and routes to bwsc://red_package with Carol as targetId. It then waits until the top fragment is SendRedPackageFragment and finds the EditText. I set "123" first and then call getText().insert(0, "0") rather than setting "0123" at once. Inserting at position 0 is what typing at a cursor in front of the text does, and it goes through the same editing path a real keystroke would. The assertion is exact: the text must be "123".